The onboarding dialog misbehaves when the system recreates the screen, for example after a configuration change. The page fragments come back with no page set, and the app should instead return to the main screen intact. Separately, the dialog's top padding is wrong on fractional densities such as 240 dpi. It should scale with the real density ratio.

Two things in OnboardDialogFragment need fixing. First, the top padding divides densityDpi by DisplayMetrics.DENSITY_DEFAULT as integers. At 240 dpi that gives 1 rather than 1.5, so the padding comes out smaller than the density calls for. I will divide by DENSITY_DEFAULT as a float, so the ratio keeps its fraction, and then truncate 25 * dp - 2 to an Int for setPadding. That gives 73 px at 480 dpi and 35 px at 240 dpi, and I will update the comment to say so. The container fragment has the same integer-division padding and gets the same fix.

Second, the completion subscription. The dialog stores the subscription to fragment.completedObservable in `disposable` and simply overwrites it. When the view is built again after recreation, the earlier subscription would stay alive and could call dismiss() and emit a second completion. I will dispose the old one before subscribing again.

The real crash on recreation probably lies elsewhere. SimpleOnboardFragment reads a lateinit `page` that nothing sets when the system recreates it. So the pager adapter will put the page's position in the fragment's arguments, and the fragment will look the page up in the activity's OnboardModel when it is missing. OnboardFragment also needs its disposeBag reset in onDestroyView and its own subscription disposed in onDestroy. A test should open onboarding, recreate the activity, and check that the main screen comes back.